When the story directory screen opens while the device is offline, the loading indicator never goes away. The network-unavailable tip appears, but the spinner stays on top of the empty view. Offline users should see the indicator cleared and the empty state showing.

At the moment onCreate calls loadFirstPage() and only afterwards calls smartProgressHelper.showProgress(). The comment there says the progress stays up if the network check fails first, so the gap is known. In the early-return branch, the code calls stopRefreshing(), shows the network-unavailable tip, clears isLoadingStory and calls updateEmptyView(), but it never dismisses the progress. The request callbacks are the only places that dismiss it, and offline they never run. Simply adding a dismiss to that branch would not be enough on its own, because it would run before showProgress has been called and the spinner would still appear afterwards.

So I'll do two things. I'll move showProgress ahead of loadFirstPage, so the progress is already up when loading starts. Then I'll call smartProgressHelper.dismissProgress() in the offline branch before updateEmptyView(), and update the comment to match. The online path keeps relying on the callbacks as before. I still need to check whether that early return is also hit from pull-to-refresh or paging. If it is, dismissProgress probably runs with nothing showing, which needs to be harmless. A test should open the screen offline and confirm that no progress stays visible and the empty view appears.